The notes sharing hub handler no longer builds against the current HTTP client. Its create and update calls pass a bare null as the third argument to post and put, and the compiler probably can no longer tell which client method is meant. Notes must still sync to the server as before, with no request context.

Today NotesSharingHubHandler sends a new note with a post to the URI built from the item's urlType. It sends an update with a put to that URI plus the item's oid. Both pass a literal null as the third argument, then mark the request retryable under the selected event. The client code elsewhere calls post and delete as (url, body, context) with a JSONObject context. My guess is that post and put now have more than one three-argument overload, so a bare null matches several of them and Kotlin cannot choose.

Renaming or removing overloads in the client would touch every caller. So I cast the null to JSONObject? at both call sites, which picks the JSONObject-context overload. That needs the org.json.JSONObject import. Behaviour should not change: no context goes out, and retryable and the callbacks stay the same. The main check is that the module compiles. A test could confirm that the create and update requests are still sent with a null context.